Several Kotlin files bring in the file utility class under an import alias, DirUtil, rather than its real name, FileUtils. Some, like EditMusicFragment, import it under both names. Readers then have to work out that the two are the same class. Every caller should refer to it by its real name, consistently.

EditMusicFragment imports com.prisario.videoeditor.utils.FileUtils twice: once plainly and once as DirUtil. trimExistCheckCoroutine calls DirUtil.exists, and setCutMusicPathCoroutine calls DirUtil.toFilePath. Both resolve to the same class that the plain import already provides, so the alias adds only confusion. The same alias shows up in SimpleRecordHelper, VideoToAudioViewModel, CompressViewModel, EditSubTitleFragment, SqliteDataHelper, MediaClipper, MarryCallback and other files. Renaming the class to match the alias would be the other option, but FileUtils is already the declared name and is imported directly elsewhere, so I drop the alias instead.

In this file I remove the aliased import and point both calls at FileUtils. Where a file has only the alias, it becomes a plain import. Where a file like CompressViewModel loses the alias line, I still need to check that a plain FileUtils import exists there. Other files probably use the alias too, so a search for "as DirUtil" and for "DirUtil." should come back empty. Behaviour doesn't change. The build compiling is the real check, and the existing tests around trimming and recording should pass unchanged.